The wallet mapping object in app.wallet is called WalletMapper2. The name says nothing about what it does, and the "2" suffix is unclear. It should get a descriptive name that shows it maps SimpleWallet values. Every caller across the app should then use that name, so readers can tell what the mapper is for.

Right now the object that turns a MultiWallet into SimpleWallets, filters them by chain and converts a SimpleWallet to a chain UserAddress is named WalletMapper2. In this use case, the balance lookup calls WalletMapper2.toChainWallet(selectedWallet) when building the userAddress for evmBalancesRepository.getBalanceData. I am renaming the object itself rather than adding a typealias or a wrapper. An alias would leave two names for the same thing. The top-level extension functions, toWalletItemsFromAddresses, filterByChains and toChainWallet, keep their signatures and only delegate to the new name.

Each caller that imports app.wallet.WalletMapper2 needs its import and call sites updated. That includes the EVM, exchange, protocol, signing, token picker and inter-chain use cases and the history and home view models, plus any others a project-wide search turns up. Behaviour must not change, including the early return of emptyMap() when no wallet is selected. A compile across all modules should be enough to check this, with existing tests passing unchanged.